In the coroutine that fills in the weekly premium screen, the local holding the continue button from the fragment's binding has the generic name `textView`. That says nothing about which control it is. I want it named for what it holds so the setup code is easier to follow, with no change in behaviour.

The method reads `fragment.binding` into `binding2` and takes `binding2.continueBtn` when the binding is not null. It stores that in a `TextView` called `textView`, checks it for null, builds the button label with a `StringBuilder` and sets it. The name `textView` does not tell a reader that this is the continue button. It also looks like a generic placeholder next to `tvPrice`, which is set just before it. The fix is a local rename to `continueText`, so the name matches the `continueBtn` field it comes from. The related image pager adapter gets the same treatment: its `tv`, `tv1` and `mImageView` become descriptive names.

This is only a rename, so the null guard, the label string, the `setText` call, the logging and the return value all stay as they are. The variable is local, so nothing outside the method needs updating. Existing tests of the screen should pass unchanged. No new test is needed beyond confirming that the button text is still set when the binding exists and is skipped when it is null.